Tapping a store banner can lead to the wrong place. Banner data is read as if it were a push notification, so its description is treated as a deep-link URL and its name as a GTM URL. Banners should resolve their tap action from their own fields.

Right now `BannerData.toBannerItem()` looks up the `DeepLinkAction` and passes everything to `NotificationActionFactory.createActionType`. That factory works in notification terms: `desc` goes in as `deepLinkUrl`, `name` as `gtmUrl`, and `display_name` as `gtmTitle`. For banners I believe `desc` holds a package value and `name` holds the deep-link page, so the action built from them is probably wrong. I would rather not add banner branches to the notification factory. That would tie the two sources together and could change how notifications behave. Instead I'll give banners their own resolver, taking the action, package value, deep-link page, banner name, token requirement and page name.

I still need to write that resolver and check whether other banner paths call the notification factory. Edge cases:
- a null `display_name`, which still falls back to an empty string;
- an action value that `findByValue` does not recognise;
- `is_require_token` and `condition_page` passing through unchanged.

Tests should pin, for each `DeepLinkAction`, which banner field becomes the target. They should also cover the null display name.